The sort factories, including the favorite playlist one, declare their return type as `c_2` from `g.a.u.b`, an unclear name that says nothing about what callers get back. They should plainly return an RxJava 3 `Completable`, so callers can compose and subscribe to them with the usual operators.

Today `FavoritePlaylistSortFactoryImpl.createFavoritePlaylistSort` passes the `ForPlaylist` condition to `FavoritePlaylistSortSettingWriter.saveSortSetting` and returns that result unchanged, typed as `c_2`. Its `FavoritePlaylistSortFactory` interface and every sibling factory use the same type: user, album, track, artist, my-playlist and downloaded-playlist. Because the implementation only forwards a value, the declared type is the only thing to fix. I'll import `io.reactivex.rxjava3.core.Completable` and use it in place of `c_2` everywhere, keeping each method body as it is. A typealias would just keep the opaque name around, so I'm not adding one.

This only compiles if each writer or saver's `saveSortSetting` also returns `Completable`, so those setting classes probably change too and need a look. The same goes for callers that import `g.a.u.b.c_2`. A test should pin that the factory returns exactly the writer's `Completable`, and that subscribing to it saves the given condition.